The Excel test program sets cell fill colours and fill patterns with bare numeric literals such as 49, 9 and 53. A reader cannot tell which colour or pattern each number means. The values should be expressed through the library's named colours and pattern constants, so the example documents itself and is easier to maintain.

Right now the shared HSSFCellStyle `cs` gets a background colour of `(short) 49` and a fill pattern of `(short) 9`. Later in the file, after a comment saying the changes also apply to the "X" cell, it gets a foreground colour of `(short) 53` and `HSSFCellStyle.SOLID_FOREGROUND`. The second pattern already uses a named constant. The other three are magic numbers, and that inconsistency is the whole problem. Index 49 is AQUA and 53 is ORANGE in the HSSF palette, and pattern 9 is BIG_SPOTS. So `HSSFColor.AQUA.index`, `HSSFColor.ORANGE.index` and `HSSFCellStyle.BIG_SPOTS` describe exactly the same values.

I use the library's own constants rather than local named constants, because the code already reaches for `HSSFCellStyle.SOLID_FOREGROUND`, and the library names are what readers look up. The only other edit this needs is an import of `org.apache.poi.hssf.util.HSSFColor`. Behaviour should not change at all. The useful check is that the generated sheet shows the same colours and patterns as before.